The constructor of ModalSheetContent names its parameters after their types, such as appContainer, nowPlayingState, mutableState, mutableState2 and nowPlayingState2, rather than after their roles. A reader cannot easily tell which argument feeds $firstAction and which feeds $shareAction. The invoke method has the same problem with intValue, which holds the Compose changed-flags word. The names should say what each value is for, so the sheet's wiring can be read and reviewed without tracing every assignment. Behaviour must not change.

Right now the constructor takes eight arguments with type-derived names and copies each one into a field that already has a meaningful name: $onDismiss, $sheetState, $sheetData, $actions, $firstAction, $secondAction, $playerState and $shareAction. Two arguments are NowPlayingState and three are h1_2 state holders. Because of that, the only way to tell which one lands in $actions and which in $playerState, or which state holder is the share action, is to read the assignments one by one. The most natural fix is to give each parameter the same name as its field, without the dollar prefix. That makes the constructor signature document itself, and it matches what I am doing in MediaIconContent and IconContent.

In invoke, the third argument is the changed bitmask that gets tested against 81 for the skip path. Calling it changedFlags instead of intValue makes the comment above that check easier to match to the code. The skip condition itself, (flags & 81) == 16 together with getSkipping(), stays exactly as it is. The parameter order and types also stay the same, so callers that pass arguments by position are not affected. I am not renaming the fields themselves. The $-prefixed names look like captured-variable names, and other code may reference them, so changing them would reach further than this cleanup should.

Since this is a pure rename, I can't write a behavioural test that would detect it. The checks that matter are that the file still compiles and that each field is assigned from the argument in the same position as before. The easiest thing to get wrong is swapping two arguments of the same type, so those pairs need the closest look.